The app has several differently named accessors for the signed-in user's view data (for example getSelfUser, getCurrentUser, getMyUserViewData, getSelfViewData), and each screen calls whichever it likes. The file message holder should use the app's single shared accessor, plus the shared names for reaching the chat's base view and its message menu, with no change in how file taps behave.

Today the file message holder reads the current user through getMainApp().getSelfUser() in both its click and long-click handlers. If that user exists but canProcessFile fails, it blocks with the no-permission toast, and the long-click returns true. A null user passes. On long-click inside the safe chat screen, it casts activity.getMainView() to SafeChatView and calls prepareMsgMenu() before FileMessageMenu.create. Other places in the project are moving to one accessor, getUserViewData(), with getUserId, getKey and the markNeedsRefresh-style flags. Keeping an old alias here would leave the holder tied to a name that is going away.

I am swapping getSelfUser for getUserViewData in both handlers and leaving the null-passes condition exactly as it is. For the menu step I am using getBaseView() and dismissOptionMenu(). I still need to confirm that dismissOptionMenu on SafeChatView does the menu setup that has to happen before FileMessageMenu.create. The comment above that call still names prepareMsgMenu, which also needs a look. A test should pin down three things: a null user still opens and long-presses files, a user without permission gets the toast and the long-press returns true, and the file menu still appears in the safe chat screen.